Tests that reach the log-in form do so by searching the auth activity's top-level fragments for the e-mail log-in fragment. That misses or mis-picks the form once it sits deeper, or once a stale copy lingers after returning to the log-in screen. The tests should find the live form reliably.

Today this authenticator test taps the sign-up screen's "log in" and idles the main looper. It then takes the first LogInWithEmailFragment from auth.supportFragmentManager.fragments. That list only holds fragments added straight to the activity's manager. If the e-mail form is hosted inside another fragment, probably under the tabbed log-in screen, it is not in that list. The first match is either absent or a leftover. So I want a lookup that walks nested child managers as well.

A shared allFragments helper in com.evsaria.home, beside tap and Screens, fits better than patching each call site. The same pattern appears in the home, battle, reset-password, log-in and program-runner code, and they all need the identical change. A new log-in test should check that, after leaving the log-in screen and coming back to it, only one e-mail form is found. This guards against duplicates that the deeper walk would expose.